When an appointment's start hour plus the five-hour shift reaches midnight or later, the displayed start time shows an impossible hour such as "25:00". The shifted hour should wrap to a valid time of day, so "20:00" displays as "1:00". This keeps appointment times readable.

In `MyAppointmentsInsideInteractor`, `initialTime` takes the hour from characters 11–12 of `initialDate`, converts it with `toInt()`, and adds 5. It then appends the ":mm" slice and a trailing space. Nothing bounds the sum, so any hour of 19 or later produces 24 to 28. The fix is to take the sum modulo 24. This keeps the existing format: no leading zero, the same minutes slice, the same trailing space. So "20:00" becomes "1:00 " and "19:00" becomes "0:00 ".

The day isn't rolled forward. `day` and `initialDate` are still built from the unshifted string, so a shifted time past midnight sits under the previous date. `timestamp` and the duration calculation also use the raw hour, so they stay consistent with each other. Whether the date should move too probably needs a separate look. Tests should check that 14:30 gives "19:30 ", that 19:00 gives "0:00 ", and that 20:00 gives "1:00 ".